On the history screen, tapping the title bar's right button (the chart/list view toggle) or pulling down to refresh can crash the app when no view-mode holder exists yet. Both gestures should simply do nothing in that state, so the screen keeps running without crashing.

The right-button listener on mNavigationBar flips the selected state of the right icon. It then calls holder.setVisibility based on that state, so the holder's chart is shown when selected and the list when not. The MaterialRefreshListener on content calls holder.getData() in onRefresh. Neither checks whether holder has been assigned. If the user taps or pulls before it is set, or if it never gets set for some data path, both throw a NullPointerException. Where holder is assigned still needs a look, probably in a date-picker or data callback.

I'm adding an early return at the top of the click listener, before the icon toggles. That way the selected flag never drifts out of sync with a holder that doesn't exist. The refresh call gets the same null check. A test should press the button and trigger a refresh with holder null, then confirm there is no crash and the icon's selected state stays the same.